The null-check helpers in ResourceIntrinsics build their "must not be null" messages through the shared Strings utility. That ties their message building to a helper class whose job is now the three-part uninitialized-property message. The helpers should build their own messages, with the exception text unchanged.

Right now the two null-check paths in ResourceIntrinsics, one throwing IllegalStateException and the other NullPointerException, build their message with the two-argument Strings.concat(s, " must not be null"). Each then strips this class's frames with sanitizeStackTrace before throwing. Strings is being narrowed to join the three parts of the uninitialized-property message, and its two-argument concat overload goes away. So these call sites need a local way to join two strings.

I'll add a small private concatString in ResourceIntrinsics and point both helpers at it. It keeps the simple first + second behaviour, so the message text stays the same. I keep the string building in a separate method rather than writing the + inline at each throw. That leaves the throw sites readable and keeps their cold-path shape. Any other callers of the two-argument overload still need a look before the overload is dropped. Tests should check that both exception types still carry the exact "<name> must not be null" message. They should also check that the stack trace still starts at the caller after sanitizing.